Deleting from the call log still goes through the old call-log accessors: the entry's getType and the DAO's deleteEntry/deleteExtendedEntry. The call log layer now has a reworked CallLogEntry and DAO, and the old names no longer line up with it. The clear-from-list action should delete single entries and whole groups through the current model, with the same split between classifications below 8 and 8 and above.

Right now the clear callback looks at fragment.childCount. When it is 0, only fragment.selectedEntry is deleted. Otherwise it walks the first childCount entries of fragment.groupChildren. For each entry it compares getType() to 8, sends 8 and above to deleteExtendedEntry, and sends the rest to deleteEntry. The reworked CallLogEntry holds a historyClassification field with getHistoryClassification(), and no longer has a getType accessor. The DAO calls I need to use instead are deleteCallLogById and deleteHistory. So the cause is renaming in the layer underneath, and the deletion logic itself is fine. I am keeping the same threshold and the same split between the two delete paths.

The detail screen's delete callback has the same branch. It needs the same renames so both paths stay consistent, and it still calls activity.finish() afterwards. The comment here also names the old method, so it gets updated too. The cast of each groupChildren element to CallLogEntry stays as it is. A test should check that an entry with classification 7 goes to deleteHistory and one with 8 goes to deleteCallLogById. It should also cover a nonzero childCount against a multi-entry group, so that only the first childCount children are deleted.